The DAO query classes still use opaque single-letter types and methods such as o.v.g, a(query) and i(). Nobody can tell what they do, and they don't line up with the Room and androidx APIs the project relies on. They should use the real Room types and method names, with behaviour unchanged.

UserSettingQuery is a Callable<UserSetting>. It holds a CacheDaoImpl and a query typed as o.v.g. It runs the query through dao.database.a(query), reads four named columns into a UserSetting, and calls query.i() in finalize. The names tell a reader nothing. By how they are used, o.v.g behaves like RoomSQLiteQuery, a(query) like RoomDatabase.query, and i() like release(). The fix is to type the field and constructor parameter as RoomSQLiteQuery, call dao.database.query(query), and call query.release() in finalize. The cursor handling and the column-lookup logic stay as they are.

This only works if CacheDaoImpl exposes database as a RoomDatabase. So CacheDaoImpl, FirstLongQuery and the two ComputableLiveData subclasses have to move together, and every caller that builds these Callables needs a look. A good test runs the Callable against an in-memory database. It should check that a stored UserSetting comes back with all four columns, and that null is returned when no row exists.